On the collect list, whether a tap on an entry sends the user to login or starts the check depends on the login state when the screen opened. A user who logs in after that is still sent to login. Each tap should honour the current login state.

CollectActivity keeps an isLogin field, and its item click branches on it. Without a login, the user goes straight to LoginActivity. With one, a request is built and sent. The field is probably set once when the activity starts, so a login made while the screen is still open never reaches it. I plan to read PreferencesUtil's "islogin" value inside the click handler, just before the branch. Refreshing it in onResume would also cover a return from LoginActivity, but reading at the tap covers any path by which the flag might change. TeacherClassActivity has the same pattern and gets the same treatment.

The test in DianboCollectShareTest needs to pin this down on a single activity instance. First it stores "islogin" as false and commits before starting CollectActivity. Tapping the row's swipe content must then start LoginActivity. Next it sets the flag to true and commits, and taps the same row again, without recreating the activity. That second tap must continue into the existing flow that ends in the code screen. The commit matters so the click handler reads the updated value.